When the app starts with a saved account, the loading screen skips the login screen and opens the hub directly. The notice about a newer version only appears on the login screen, so these users never see it. They never get the prompt to download and install the update. The hub should offer the same update notice as the login screen does: the same dialog, storage permission request, download progress notification, hand-off to the installer, and closing of the screen afterwards. The login screen's update behaviour must stay as it is today.

Today LoginActivity owns the whole update flow. In initView it reads the isUpdate and download_url extras from its intent. When isUpdate is set, it registers an UpdateUIBroadcastReceiver for "action.updateDialog" and shows a non-cancelable dialog built from dialog_update. Tapping the update button checks the network and then, when the storage permissions are not already granted, asks for read and write external storage with request code 66. With both grants, start_service creates ebilling/download/ under external storage and starts a progress notification with id 7 through NotifyUtil. On success it broadcasts the action, and the receiver dismisses the dialog, calls InstallAPK.install with yikaidan.apk and finishes the activity. setUpdateUnusual and a re-prompt dialog for denied permissions are also part of this flow. onDestroy unregisters the receiver only when isUpdate is true.

The problem is that this flow is tied to one screen. After an automatic login the hub is the first screen the user sees, so an update the loading screen found is never offered. I still need to check how the loading screen hands the isUpdate and download_url extras to IndexActivity; it probably needs the same extras on that intent. IndexActivity currently does nothing with them.

One option is to copy the block into IndexActivity. That doubles about two hundred lines of fiddly visibility toggling and permission handling that would drift apart. Another is to move it into BaseActivity, but then every screen would carry receiver and dialog state it never uses. I'll move the flow into its own class, UpdateNotice, in the base package. It takes the BaseActivity and the launching Intent, and the constructor does what initView did. It exposes setUpdateUnusual, onRequestPermissionsResult(requestCode, grantResults) and unregister. The login screen then keeps only a field and three one-line delegations, and the hub a field and two. References to mActivity and LoginActivity.this become the held activity. The network check becomes activity.isNetWorkConnected(), which I need to confirm is reachable from outside the activity.

Edge cases. The old onDestroy only unregistered when isUpdate was true, and unconditional calls now sit in both activities' onDestroy. So unregister must keep that guard itself, or it throws when no receiver was registered. IndexActivity's onRequestPermissionsResult and onDestroy also dereference the field. It is created with the other setup near the radio button listeners, so it must be assigned before either can run. Request code 66 stays inside the new class. The hub should not start handling other permission requests through it, and results with other codes must fall through untouched. The receiver still finishes whichever screen owns the notice, which is the intended behaviour for the hub too.

Besides the two activities, the loading screen's route to the hub needs a look so the extras reach it. LoginActivity loses its now-unused imports: Manifest, Dialog, PendingIntent, the broadcast classes, the support permission helpers, File, okhttp3.Call, AppConfig, OptionDialog, NotifyUtil and InstallAPK.

For tests, the existing login-screen test should become a shared helper that takes any screen. It should check that the latest dialog is showing, that clicking the update button eventually starts an ACTION_VIEW intent with the package-archive type pointing at yikaidan.apk with the published bytes, that notification 7 reads "下载完成", and that the screen is finishing. A second test logs in to save the account and clears the in-memory user. It then discards the hub that login started, publishes a newer version and launches the app fresh. After the loading delay it runs the same helper against the IndexActivity the loading screen opens. That test pins down the auto-login path, and the first keeps the login path unchanged.